The "More" label and the title row in the recommend picture holder are still referred to by the binding names tvMore and clRecommendTitle. The layout views are being renamed across the recommend module, so this holder has to use the new names. Otherwise it stops compiling and falls out of line with its sibling holders.

RecommendPicHolder uses view binding to reach these two views, among others. In init it sets the text of tvMore to "More" or "更多", depending on ContextUtils.isEnglishView, and registers clRecommendTitle as a click target. In the bind path it makes tvMore visible only when recommendTitle is visible and jump_model_url is non-empty, and it shows clRecommendTitle only when recommendTitle is visible. The layout ids behind these views are being renamed, which probably means the generated binding fields become moreText and recommendTitleLayout, as in RecommendPicBigImageHolder. The old references would then fail to compile.

I'm only changing the field names in this holder. The text choice, the click listener, the visibility conditions and the rule that checkFitsWidth runs before canAutoCarousel all stay as they are. Other holders in the module take the same kind of rename, but their names differ, for example titleContainer in RecommendActivityHolder. So I'll confirm each layout's actual ids rather than assume one shared name. There is no logic to unit-test here. A successful build, plus a check that the title row still toggles and still handles clicks, should be enough.